When a Kurozai black hole is opened and every player then leaves the area (for example by changing dimension), the columns it has lifted stay raised in the world for good. The world should go back to its normal state once the hole ends, whether or not anyone is watching. Separately, a column should be lifted only once while it is rising.

Right now, when no player is within range of the center, the tick only increments `age` and returns `age < SUCTION_DURATION_TICKS`. The code that moves lifted columns and settles them back never runs in that case. Any column already in `lifts` when the audience leaves stays raised, and the hole expires without implode. I want the no-audience branch to keep calling `updateLifts(world)`, which is probably where lifts are advanced and put back. I still skip all the particles and physics there, because those are the reason for the gating. I do not want to drop the gate altogether.

The queuing has a second gap. `computeIfAbsent` is keyed on `base`. Once a block has been raised, a later ring can hit it at its new height, and that yields a different key. The same column then gets queued again. So I check the x and z of every key already in `lifts` and skip any column that is already lifting. The test should use the hole, tick a little, and confirm that blocks have changed. Then it clears the players, ticks past the duration, and expects no changed blocks left.